The VelneRex fragments no longer build. WebServiceClient is now in the crypto package instead of app.crypto, and the layout managers are called through x1(0), a method whose purpose is unclear. The main fragment needs to compile against the current client package and reset its horizontal pass list to the first item.

Right now VelneRexMainFragment imports app.crypto.WebServiceClient. It builds a horizontal LinearLayoutManager for passesRecycler, sets it on the recycler, then calls passLayoutManager.x1(0). It is unclear what x1 is meant to do. The intent is plainly to start the list at its first item, and LinearLayoutManager's public scrollToPosition(0) does exactly that. So I'm switching the call to scrollToPosition(0) and pointing the import at crypto.WebServiceClient. I'm not adding a helper to wrap the call, because the waiting, history and pending fragments are getting the same direct call on their own layout managers. The same goes for their imports, so every fragment ends up consistent.

The sibling fragments also move to parseVelneRex, showServiceError and the setVelneRex*/getVelneRex* helpers in AppUtils. This fragment's visible lines use none of those names, but the rest of the file still needs a check for remaining old names. A test should verify that the fragment compiles against crypto.WebServiceClient and that the pass list shows position 0 once the adapter and layout manager are set.